Our event trackers call the shared analytics session through a mix of names for the same operation, such as track, add, build and toPayload. The gift card tracker should use the same session calls as every other tracker, so the session API is consistent and easier to maintain.

Right now GiftCardTracker records attributes with session.track, both for incoming GiftCardEvent instances and for the "Network Duration" attribute it adds in buildEvent. Other trackers reach the same kind of session with add, and some call build or toPayload. The session API is being settled on one set of names: addAttribute for recording, buildPayload for building, plus start, stop and flush. GiftCardTracker already calls buildPayload, so the only thing left is to swap both track calls for addAttribute. I would not keep track as an alias. That would leave two spellings in place and defeat the point of the cleanup.

Behaviour has to stay the same. Non-GiftCardEvent attributes are still dropped. The network duration is still computed from session.getEventData() only at build time and replaces the "001-010" default. Other callers of track still need a look. A test should check that a built payload holds the added gift card attributes and the bucketed network duration.